The class that switches between radar sites and loads them is being renamed to better describe its role. The "unavailable radar" dialog still points at the old name, so the alternate-radar button has to follow the rename. Otherwise the project won't build, and the fallback to a nearby radar stops working.

UnavailableDialog imports RadarSwitcher and calls its static loadSite(alternate, true) in the click handler of the alternate-radar button. The dialog closes first, the alternate site loads, and then a toast names the alternate site. Once the class that owns loadSite takes its new name, RadarViewer, this reference breaks compilation. The fix is to change the import and the call and leave the behaviour alone. The same two arguments are passed, the dismiss comes before the load, and the toast text stays as it is.

I am not adding a forwarding alias under the old name. That would keep two names for one thing. Every other caller of RadarSwitcher across the project still needs checking and updating as well. A test should confirm that pressing the alternate button loads the alternate site through RadarViewer.loadSite with the second argument set to true, and shows the "Alternative radar from:" toast.